The contact-list fragments are hard to read because their parameters and locals have meaningless names. The favourites fragment has names like paramAnonymousLayoutInflater, paramAnonymousBundle, paramString, paramInt, localBundle, localView, localArrayList and localContact, so readers must work out what each one holds. Its RecyclerView lookup also spells out a fully qualified R class while the layout inflate next to it uses plain R. I want descriptive, conventional names and one consistent way of referring to resources, matching the sibling fragments, with no change in behaviour.

Right now FavouriteContactFragment works, but it reads badly. newInstance builds its arguments in localBundle. onCreateView takes paramAnonymousLayoutInflater, paramAnonymousViewGroup and paramAnonymousBundle and inflates into localView. onAttach casts paramAnonymousActivity and catches localClassCastException. filterContacts takes paramString and collects matches in localArrayList while looping with localIterator and localContact. The click handlers take paramInt. None of these names says what the value is: the query, the adapter position, the container, the saved state. The same kind of naming is in AllContactFragment, CallingFragment and SettingsFragment, so I am cleaning all of them to one convention.

The fix is to rename, and nothing more. I use the names Android's own signatures suggest: layoutInflater, container and savedInstanceState for onCreateView, activity for onAttach, e for the caught exception, args for the bundle in newInstance, query for the filter text and position for the click callbacks. In filterContacts I use filteredContacts, iterator and contact, which are the names AllContactFragment already uses in the same method. That keeps the two fragments parallel, and any later merge of their shared filtering logic will be easier to see. I am not rewriting the iterator loop as a for-each or moving filtering into a base class. That would be a behavioural refactor mixed into a naming pass and would make review harder.

The one spot that is more than a rename is the RecyclerView lookup. It uses brarinex.voicecalldialer.R.id.rv_all while the inflate on the line above uses R.layout.fragment_all. AllContactFragment uses plain R.id.rv_all for the same view. The imported R is probably that same package's class, so switching to R.id.rv_all should resolve to the same identifier. I still need to check the file's imports to be sure the short R is the app's resource class and not some library R. If it were a library R, the lookup would quietly return null and the fragment would crash.

The edge cases are all things that must stay as they are. A null favourites list from ContactRepository leaves the adapter unset and hasFavourites false. filterContacts still guards on this.contacts being non-null before touching the adapter. Contacts with a null name are still skipped before TextMatcher.matches is called. Filtering still starts from the full list each time, so an empty query brings every favourite back. onAttach still returns early after a successful cast and still throws a ClassCastException with the same message text. The click handlers still resolve positions through adapter.getContact against the currently displayed list. onContactClick still goes to onContactAdded and onSmsClick still goes to onContactRemoved.

Beyond this file, the sibling fragments get the same treatment. In CallingFragment, paramBundle2 becomes arguments and time_Int becomes seconds. In SettingsFragment, toleranceLabel's parameter becomes value, and I drop the localInteger local there because it is assigned but never read. Other files in the same sweep still need a look for leftover param- and local- prefixes. Nothing outside these classes should have to change, because only parameter and local names move and no public signatures change.

A test should pin down behaviour rather than names. For the favourites fragment, filterContacts should keep only named favourites that match the query, and an empty or broad query should restore the whole list. A null favourites list should not throw. onContactClick and onSmsClick should forward the adapter's contact at that position to onContactAdded and onContactRemoved respectively. Attaching to an activity that does not implement the listener should raise ClassCastException. Inflating the view should find the RecyclerView, which confirms the R reference still resolves.